The loading dialog class uses vague names for its locals and parameters: localTextView, localLayoutParams, paramBundle and paramInt. They say nothing about what each value is, so readers have to work it out from context. The names should say what the values mean, with no change to how the dialog looks or behaves. Similar renames are happening across the codebase.

LoadingDialog inflates load_dialog. When loadingText is not empty it sets that text on tv_load_dialog. It then sets the window attributes' width and height to -2, which is WRAP_CONTENT. onCreate passes its Bundle to super and calls initContent. The constructor ignores its int argument and always uses CustomProgressDialog. The names paramBundle and paramInt hide what these values are. I'll rename them to the framework's own terms: savedInstanceState, and themeResId for the ignored theme argument. The locals become textView and params.

This is purely a rename. Every use stays inside the file, and parameter names are not part of the Java signature, so callers and overrides are unaffected. The Javadoc mentions paramInt, so it has to say themeResId or it goes stale. I'm deliberately leaving the -2 literal and the ignored theme argument alone so behaviour stays identical. No new test is needed beyond checking that it compiles and the dialog still shows, with or without custom text.